The accounting situation print uses the same fixed session key for every run. The temporary balances computed for the report are written under that key, so two users printing at once can overwrite or read each other's data. Separately, when the background print fails, the wait indicator closes and nothing else happens. Each run should use its own data, and a failure should show an error to the user.

In okEvent the background worker sets p_id to the literal "A" before building BaPrCreaTmpSaldi. That same value is then passed as the report's ID_SESSIONE filter. The field comment even says the UID set in the constructor never reaches the report because of this override. Any concurrent print, from another window or another user on the same database, therefore shares one set of temporary rows. I'll generate a fresh key with DaoString.getUID(this) at the start of each run instead. Reusing the constructor's UID would still give one window a single key across repeated prints. A new key per run keeps every computation separate. The key still has to match what the report reads, and it does, because p_id feeds both the balance creation and the ID_SESSIONE parameter. The comment on p_id needs updating too. I should check whether old temp rows are cleaned up per key. With unique keys they could pile up.

The worker's done() only hides the wait process. Exceptions thrown inside the worker body are captured by the SwingWorker and never surface. Calling get() in done() throws them on the EDT wrapped in an ExecutionException, and I'll report the message in a JOptionPane. A test should confirm that two runs produce different keys and that a failing print shows the dialog.